The self-install scan view model types its saved-state handle as `androidx.lifecycle.b0`, a single-letter name that tells a reader nothing. It is unclear what that is. The handle should use the readable `SavedStateHandle` type, so the view model is easier to follow and matches the rest of the codebase's naming.

Right now `SelfInstallScanViewModel` imports `androidx.lifecycle.b0`. It stores it in a final `savedStateHandle` field and takes it as the first constructor argument, ahead of the self-install repository, app-util repository and string utils. The field and parameter names already say what it is. Only the type is an opaque name. I'll switch the import, the field type and the constructor parameter to `SavedStateHandle`. The rest of the constructor and the class stay as they are.

This is part of a wider cleanup of unreadable names. `TroubleShootingTipsViewModel` gets the same swap. The repository module moves from `e` to `Gson`, and the generated factories move from `Preconditions.c` to `checkNotNullFromProvides` and to the renamed `create…` module methods. Whatever constructs this view model, probably a factory or DI binding, needs a look so that it passes a `SavedStateHandle`. A test should check that the view model still constructs from a `SavedStateHandle` and reads its saved state as before.